The test host has no way to simulate an uploaded picture or video whose file disappears before the app asks for its download URL. That means the app's handling of a lost upload in the news add dialog and other pickers goes untested. Tests should be able to trigger that case.

Today `Host.pick` registers the picked content with the shadow content resolver. It delivers the result to the activity's pending chooser and then idles the main looper. At that point the app uploads to the fake `FirebaseStorage` and then asks for the download URL, all in one idle. A test cannot step in between those two steps, so the failure path where the stored file is gone cannot be reached.

I'll add a `lost` parameter that defaults to false, so existing callers keep their behaviour. When it is true, I record the storage paths before delivering the result. Then I run main-looper tasks one at a time until the paths change, which means the upload has landed. I clear storage at that point and only then idle. Stepping task by task is better than idling and clearing afterwards, because a full idle would already have fetched the URL. This probably depends on the upload posting at least one main-looper task. If it never does, the loop would not stop, so that still needs a look. Tests such as `NewsTest` should pick with `lost = true` and assert that the app reacts sensibly, for example with a toast or by keeping the dialog open.